After a restart of the service (for example after restoring settings from the SD card, or after ads are removed), the user is left without the settings screen and has to reopen it by hand. When a restart is flagged to bring the settings back, the service's start should reopen the settings page once, and not again on later starts.

In MainService, handling the start_service action calls startAll() and returns START_STICKY, and that is all it does. Flows such as restore from SD or ad removal restart the service, and the settings activity the user was in is lost along the way. A preference, start_settings_page_at_service_restart, marks that a restart should bring the settings back. I'll read it right after startAll(). If it is set, I clear it with commit() before doing anything else, then start SettingsTabControllerActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the launch comes from a Service context. Clearing the flag first means a sticky re-delivery or a later start won't reopen the page again. The code that sets the flag probably lives in the restore and ads paths, and that still needs a look.

In MainServiceTest, the test sets the preference, starts the service, and checks two things. First, the next started activity is SettingsTabControllerActivity. Second, the preference now reads false, which shows the page opens only once.